The units preference section offers the wrong items. Its two groups of options (the entries shown and the values stored) resolve to unrelated strings such as the stats or stop_time keys. It should offer metric and imperial, with their matching stored values, so that picking a unit stores something meaningful.

The file builds `preferenceGroups` from `ImageResources.iconSlot41`, `40`, `37` and `36`. The slot numbers are right for the units section, but they are read from the wrong table. In `ImageResources`, those same numbers are other keys, such as stats and stop_time. So the option list shows, and probably stores, unrelated text. The units strings ("settings_stats_units_metric/…_imperial" and "stats_units_metric/…_imperial") belong in `ImageResourceTable`, which already holds the section title in `iconSlot35`.

I will point `preferenceGroups` at `ImageResourceTable` with the same slot numbers and drop the `ImageResources` import. I will not renumber or edit entries in `ImageResources`, because its slots probably serve other screens. `ImageResourceTable` therefore needs the slots 36, 37, 40 and 41, declared lazily like slot 35. The order inside each pair has to stay aligned so that each entry matches its stored value. A test should check that both groups resolve to the units strings, with metric and imperial in matching positions.